The project has two overlapping sets of helpers for updating state held in MutableLiveData, so view models mix naming styles for the same operation. This makes it harder to tell at a glance whether a call updates state immediately on the current thread or posts it from a background thread. Every view model and helper should use the one consistent pair of names, with no change in behaviour. Each update that is applied directly today should stay direct, and each update posted from a background coroutine should still be posted.

Right now the view models call `setState` for updates made on the caller's thread and `postState` for updates made from background work. Examples of the background case are the ending list built inside `launch(Dispatchers.IO)` in `TemplateUseFragmentViewModel`, the DB-loaded and failed states in `DeviceListFragmentViewModel`, and the template-parse error in `OnePieceViewModel`. `updateState` is already imported next to `postState` in `DeviceListFragmentViewModel`, so the codebase already carries a second naming style for the same job. I want every call site on one vocabulary: `updateState` where `setState` was used, and `updateValue` where `postState` was used.

The main risk is threading. The mapping has to stay one-to-one. A direct update that became a posted one could reorder state emissions. A posted update that became a direct one would likely fail off the main thread. So I map only `setState` to `updateState` and only `postState` to `updateValue`, and I don't merge everything into a single helper. The comment in `TemplateUseFragmentViewModel` about the list being posted rather than set should still hold. I still need to check in the extension file that `updateState` and `updateValue` really match the old pair's semantics.

Call sites pass the lambda in different shapes. Some use `it.copy`, some use a named parameter such as `ending ->` or `state ->`, and others use a receiver-style `copy(...)`. The new helpers have to accept all of these, probably through the same function type the old ones used. Every import must change along with the calls, in `ItemStateHelper`, `CervicalHealthyViewModel` and the other files. I also still need to decide whether the old names are removed or only deprecated. A test should show that each state change is still observed with the same values, and that background-posted updates still arrive without a main-thread violation.